In `Rsa.cifraPrivata`, the private key read from `chiavePrivata` is held in a local variable named `pubKey`. Anyone reading the method could take it for a public key. The variable should be named for what it holds so the method is clear to maintain, with no change in behaviour.

At the moment `cifraPrivata` calls `getPrivateKeyFromString(chiavePrivata)`, which returns a `PrivateKey`, and stores it in a variable called `pubKey`. It then passes that variable to `encryptCipher.init` in `ENCRYPT_MODE`. The type and the source are correct, but the name says the opposite. This is probably a leftover from copying the public-key encryption method nearby. The method's own comment says it encrypts with the private key, so the name should agree with it.

I am renaming the variable to `privKey` and updating its only use in `init`. The type, the cipher setup and the exception handling stay the same, so there is no edge case to handle. No callers or other files depend on a local variable's name. Existing tests stay valid. If a test is missing, one should check that text encrypted by `cifraPrivata` decrypts with the matching public key, which confirms behaviour is unchanged.